postQuestion in AskActivity carries needless clutter: variables declared on one line and assigned on the next, and a redundant string conversion on the question category. Part of a wider tidy-up across activities, it should read more plainly without changing what gets posted.

Right now postQuestion declares httpUrl and then assigns it on the following line, and does the same with the JSONObject built from the response. It also calls toString() on nowQuestionCategory before passing it to BasicNameValuePair. That field is probably already a String, so the call adds nothing. I am folding each declaration into its initialiser and passing the category directly. This matches the other cleanups going in alongside it, such as dropping the redundant toString() around user.getString in PersonalActivity.

The request URL, the parameter names and the handling of the "ret" field stay exactly as they are. One edge case needs checking. If nowQuestionCategory can ever be null, the old call would throw before the request is sent, while the new code would post a null category instead. I should confirm it is always set before this runs. A test should pin down that the posted parameters are unchanged for a normal category.